Saving paging keys for the library feed does not work. Inserting or updating a paging-key record by its key always fails, because only a null key is bound and the operation then throws. Pagination state such as "es_news" is therefore never persisted or refreshed. Inserting and updating these records should store the paging key and its prev and next keys, with nulls kept where values are absent.

In both InsertAdapter and LibraryDataDeleteAdapter, the default branch of the bind method handles PagingKeyRecord. Right now it casts the object, binds null to index 1 and then throws, so any write of a paging key fails. The other branches bind their real fields with k0 for strings and d0 for numbers. I'll do the same here. I bind pagingKey at index 1, then prevKey at 2 and nextKey at 3. Either of those last two may be null, so each needs a check: call z0 when it is null, otherwise bind it with d0. The update adapter also needs pagingKey at index 4, probably for the WHERE clause that matches the row by its key. That fourth placeholder is worth checking against the statement's SQL. I could add a separate adapter for paging keys, but the existing dispatch already sends this record type to the default branch, so filling that branch in is the smallest fix.

The test should use both paths against a real database. First insert a record with prevKey null and nextKey 2. Then update the same key to prevKey 1 and nextKey 3. The PagingKeysEntity table should then hold exactly one row, "es_news,1,3". That shows the insert binds nulls without failing and the update matches by key rather than adding a row. It runs on Dispatchers.IO because the adapters are called directly.